The report code still calls the old UI helper class for its generic string and file helpers: replacing text, getting a file's extension, and escaping XML. Elsewhere in the project these helpers have been gathered into the shared date/format utility class. Other callers are being moved over to that class, so Report is now out of step with the rest of the codebase and should use the same helper class. Nothing about report output should change: the XML, the side-folder naming, the stylesheet lookup and the exports should all behave exactly as they do now.

Report builds its XML in toXml and toShortXml. It escapes user-supplied values such as folder, name, password and the three text boxes with UiUtils.escapeXml. When it needs the side folder for images, it derives the name from the output file with UiUtils.replace and UiUtils.getExtension, so "report.html" becomes "report.files". The extension of the source file also chooses the stylesheet for saveAsPdf, printing, saveAsHtml and saveAsXls, through ProductInfo.buildXslPath. In saveAsHtml it decides whether to copy images into the side folder, which it does when the extension matches mss, mns, prr or sar, ignoring case.

The helper layer is being reorganised. In the other classes changing alongside this one, the old core and model imports give way to util and report packages. Calls to MoneyFormat.monthName and MoneyFormat.getReportCode become DateUtils calls, so DateUtils is becoming the single home for these small static helpers. Report is the odd one out because it still imports UiUtils. To keep it consistent, and probably to keep it compiling if UiUtils stops carrying these methods, every use here should point at DateUtils. I still need to check that DateUtils really offers replace, getExtension and escapeXml with the same signatures and the same null handling, since escapeXml is called on fields that may be null.

I am doing a straight rename of the receiver and the import, not inlining the logic, for two reasons. The code already leans on a shared helper for this, and copying String.replace or a private escape routine into Report would split behaviour that other callers depend on. I am also not touching the surrounding quirks. In toShortXml, folderName is written without escaping while toXml escapes it. In the export branch, DateUtils.getExtension(sourceFile) is called and its result is thrown away before each save. Both look like things to raise separately. I keep them exactly as they are so the only thing this edit changes is which class the helpers come from.

There are some edge cases to keep in mind. The side-folder name relies on replace swapping "." plus the extension for ".files". If the extension text also occurs earlier in the file name, the result depends on whether replace swaps every match or only the last one, so DateUtils must match UiUtils on that. A file with no extension gives an empty string, which leads to a lookup of ".xsl" and a replacement of plain ".". Again, the behaviour has to match rather than be fixed here. Case-insensitive matching of the image-carrying extensions stays in Report itself.

Apart from this file, any remaining UiUtils references in the project need a search. Other classes changing alongside this one also move from MainWindow.columnWidths to AppSettings.columnWidths, so I should make sure nothing in Report relies on the old holders either. The import order in Report is cosmetic. I am simply putting DateUtils where UiUtils was.

A test should pin down that output is unchanged. The escaped XML for names and passwords containing ampersands, angle brackets and quotes should be identical. dot_file_path for "report.html" should be "report.files". The stylesheet path for a source file with extension mss should end in "mss.xsl" under the pdf, html and xls folders. saveAsHtml should create the side folder for an upper-case extension such as MSS, but not for other report types. A null field passed through escapeXml should behave the same as before.